The bonus game class works, but it is hard to read and easy to break. Game kinds are checked against bare 0 and 1, the box loops repeat a literal 12, and the code is full of no-op casts and "(0) +" / "(0) -" offsets that hide the real values. I want it cleaned up so the game-kind branches and box counts say what they mean. Behaviour must not change at all: box positions, bonus count wrap-around, payouts and drawing stay identical. That lets later edits to the bonus flow be made without misreading the logic.

This class handles the box-picking bonus round. The logic is sound, but the text around it is noisy. The box_pos table writes every offset as "(0) - 240", "(0) + 80" and so on. That reads as though something once sat where the zero is, but today it only hides plain numbers. initBonusBox and the per-box drawing code branch on GameMain.gameKind == 0 and == 1. All three initBonusBox loops run to a literal 12, even though the class already uses a box count elsewhere. Several calls also carry casts that do nothing: (int) on the int literal 16777215, (long) on a long val passed to ApplyAddChipCountDirect, and (long) (0) passed to SetBonusMoney_Game.

I want the code to state its intent, with no change in behaviour. So I'm swapping the bare game-kind numbers for the named constants GameMain.GAME_KIND_RILL15 and GameMain.GAME_KIND_RILL9. The branches already match those: the first branch reads Game_Rill15.slot_icon_chip_line, and the second has the fixed 3-icon layout. The loop bound becomes BONUS_MAXNUM. Before I rely on these, I need to check that the two GameMain constants really equal 0 and 1, and that BONUS_MAXNUM is 12 and matches the bonusBox array length. If any of them differs, this stops being a pure cleanup and changes which branch runs or how many boxes get set up. I'm leaving the final else branch as it is, because it covers every other game kind.

The one edit that needs real thought is AddBonusCnt_Game. Today it casts both operands to byte, adds them, and casts the sum to byte again. The comment says the count is meant to wrap outside -128..127. Truncating each operand to its low eight bits before adding gives the same low eight bits as adding the full values and truncating once. Java integer addition wraps modulo 2^32, which keeps the value modulo 256. So (byte) (GetBonusCnt_Game() + val) gives exactly the same result, and the wrap the comment promises still happens. I'm keeping the comment because the behaviour it explains stays.

The other removals are plain type facts. 0 widens to long at the SetBonusMoney_Game call. 16777215 is already an int. val is declared long right above the ApplyAddChipCountDirect call. The box_pos values come out the same: -240, -80, 80, 240 across, and -400, -220, -40 down, in the same order. I'm not touching any drawing math, tick handling, or the step switch to SLOT_MAC_STEP_EXIT after crediting. The guard against paying twice rests on that switch, and I'm leaving it alone.

I considered going further, for example naming the colour 16777215 or pulling the three near-identical slot_chip drawing blocks into a helper. I'm holding off on both. Pulling out a helper means reasoning about how gPixelOp state is reset per box, and that is a behaviour question, not a readability one. Keeping this pass purely mechanical keeps it easy to review.

A test should pin down the things that must stay the same. AddBonusCnt_Game should wrap, so adding 1 to 127 gives -128, and adding a negative value below -128 wraps back to positive. box_pos should equal the literal list above. initBonusBox should initialise every box for each game kind, with each kind taking the branch it took before the rename. The final payout screen should credit GetBonusMoney_Game() exactly once.